The article grid card no longer builds. It still refers to the old delivery and pickup indicator view names in its footer, and it calls the cover-loading helper in a form that no longer matches. The card should build again against the current footer layout and image helper, and keep hiding each indicator row when it has no type and clearing stale covers.

Today `ArticleGridItemViewHolder` toggles `shippingIndicatorDelivery` and `shippingIndicatorPickup` in `binding.footer` and calls `setType` on their `...Ampel` children. It also loads the cover with the receiver-style `cover.loadImageWithGlide(binding.image)`. The indicator layout now exposes the rows as `layoutOne`/`layoutTwo` and the indicators as `ampelOne`/`ampelTwo`. The Glide helper now takes the URL and the target view as arguments. The list view holder is moving to the same names and call form, so the grid card has to follow or the module won't compile.

In the list holder the included layout is bound separately through `AmpelBinding`. The grid's `binding.footer` probably already resolves to that binding type, so I can use the new ids on it directly without adding a second binding. That still needs a quick check against the layout. The behaviour stays as it is. Visibility is set on every bind, `setType` runs only for a non-null type, and the image is cleared when `coverUrl` is null, so recycled cards show no old data. A test should bind a card with a type, then bind it again with null, and check that the row is hidden and the image is empty.